The online H5 games screen fetches nothing today: the load step never returns a catalogue, so players only ever see whatever sections were cached before. Fetched games and categories should be cached and shown, and the screen should know when the catalogue actually changed.

The H5GamesActivity loader gets the H5GameManager instance but never stores a server response. The manager can build sections with loadSections from the cached "Games" and "Categories" strings, and GameSection carries a visible flag and a games list. What is missing is a way to take a fetched JSON body and turn it into a GameSection. I will add a method on the manager that takes the body text. It reads the optional "games" and "categories" arrays, treating a missing array as "[]". It sets visible only when either serialised array differs from the cached value, writes both back, and then rebuilds games through loadSections. Comparing serialised strings is crude, but it matches how the data is already stored, and it avoids parsing the old value.

There are edge cases. A body that is not a JSON object throws JSONException. That is logged, and the cache stays untouched with visible false, while the sections still load from the old cache. The activity needs to perform the request and hand over the body, failing with an IOException on a non-success code. Tests should cover three things: the same body twice gives visible false the second time, a missing key caches "[]", and malformed input leaves the cache unchanged.